The sub-comment binding for videos exposes its four text views under the meaningless names textA, textB, textC and textD. Anyone working on the comment UI has to guess which view shows the author name, the timestamp, the comment body or the like count. The fields should carry names that say what each one shows, so the code is readable and hard to misuse.

VideoSubCommentBinding holds four public final TextView fields, textA through textD. The constructor fills them in order from paramTextView1 to paramTextView4. Nothing in the names tells a caller what each view displays. I am giving them names by role, in constructor order: nameText, timeText, commentText and likeCountText. This mapping is my reading of which view holds what, and it should be checked against the layout before I rely on it.

I am only renaming the fields, not reordering or retyping the constructor parameters. Whatever constructs the binding passes views by position, so I can leave callers alone as long as the order stays the same. Code that reads textA–textD will stop compiling, probably in the sub-comment view or adapter, and needs updating to the new names. The compiler finds those sites for me. Alongside this, the video detail binding's titleView becomes a FoldTitleView, so its users need a look too. A check should confirm that each new field still points at the same view as before, so that the name field really shows the name and so on.